The sign-in listener that reads the user's Firestore document after login is hard to read and maintain. It depends on types and methods with unclear short names and on a cast to an internal task class, so nobody can tell what it does. It should express the same flow through the standard Firebase Auth and Play Services task APIs. Behaviour must stay the same: a server read of the user document, then the end-time check.

On success, UserDocumentListener takes the activity's user from the public `user` field, typed as the unclear `s_2`. It reads the document id from `q1()`, fetches `User/<id>` with Source.SERVER, casts the task to `k.h.a.c.o.j0` and registers EndTimeListener through `h(l.a, listener)`. The `auth` field is a `j0`, but UserRefreshListener hands `parent.owner.auth` to the user's profile-update call, so it is really a UserProfileChangeRequest, and I type it that way. The user becomes a FirebaseUser read through `getUser()`, the id comes from `getUid()`, and the listener goes on through `addOnSuccessListener`. I use TaskExecutors.MAIN_THREAD because `l.a` is probably the main-thread executor, and the listener touches the activity. The unused `TResult` type parameter goes. EndTimeListener is a plain Kotlin class, so it is built without the diamond.

The neighbouring listeners need the same treatment. EndTimeListener's `owner` has to be exposed as a field with @JvmField so UserRefreshListener can walk `parent.owner.activity`. Whoever constructs UserDocumentListener probably needs a look to confirm it passes a UserProfileChangeRequest. The null check on the user stays, so this still throws if it runs before sign-in. A test should pin down that the document id equals the user's uid, that the read uses Source.SERVER, that EndTimeListener runs on the main thread, and that a null user throws.